The blood-pressure upload code in HealthDataCenter fills its JSON objects with explicit (Object) casts on every put of userId, devId, arr, time and the nested dataInfo. The casts add noise and hide the real value types. The code should read cleanly, and the uploaded payload must stay exactly the same.

The method builds a dataInfo JSONObject from userId, the three readings taken from map (systolic_bp, diastolic_bp, pulse), devId, an arr flag of 1 or 0 from arrhythmia, and time, which falls back to System.currentTimeMillis(). It nests that object under a dataInfo key in payload and serialises the result with JSON.toJSONString. Five of the puts cast their argument to Object, but the map.get puts beside them work without any cast. That suggests put already accepts Object, so the casts do nothing and only clutter the code. I'm dropping them rather than rewriting the method, because only the readability is at fault.

I'll keep Integer.valueOf and Long.valueOf so the boxed types stay explicit and the serialised values don't change. This is probably fastjson's JSONObject, where put(String, Object) is the only matching overload. I should confirm that, because if another overload existed, removing a cast could pick a different method. A test should compare the payloadJson string before and after for a fixed time, arrhythmia both true and false, and a null devId.